The settings screen tests press buttons by calling performClick on the view directly. That passes even when a row is hidden, has no size, sits off screen, or is covered by another view that would take the finger. So the suite can stay green on a settings screen a real user cannot operate. The tests should press rows the way a finger does and fail when that touch would not reach the intended row. Coverage should also grow. Every system switch row should keep its toggled state after the screen is reopened. Every hub row should show a label and open its screen.

Right now the settings tests reach a screen through `fromHub`, which builds `MainSettingActivity` and calls `performClick` on the row. The photo source button, currency, language and privacy rows work the same way. `performClick` invokes the listener no matter what. It ignores visibility, size, scroll position, and whether another view sits on top at that spot. A broken layout, such as a row with zero height or a row covered by a sibling, would still pass. That is the gap I want to close.

The cellar tests are gaining a shared `CellarScreensTest.tap`. It idles the looper and scrolls the row into view with `requestRectangleOnScreen`. It then asserts the row is shown and has a non-zero width and height. Finally it sends an ACTION_DOWN and ACTION_UP at the row's centre through the root view, so whichever view is on top at that point gets the touch. I'll add a small static `tap` here that delegates to it, mirroring the existing `waitFor` wrapper. Then I'll replace each `performClick` in this file with it. I'm not writing a second touch helper, because two copies would drift apart. I'm also not checking visibility by hand at each call site, because that still wouldn't catch a covering view.

The privacy test needs more care. Today it clicks `ll_private_page`, the row. On a real screen the finger lands on the row's centre, and that is probably where `page_privacy_switch` sits. So the honest test taps the switch and expects the row's behaviour to follow. I'll keep the existing wait for the row's listener and the unchecked state. Then I'll tap the switch, wait for it to become checked, and confirm the stored member's social status becomes "0". If the switch swallows the touch without the row reacting, this test should catch it.

`pushCanBeTurnedOff` only covered the notification row. I'll widen it to all four switch rows: notification, gps, ll_share and ll_save_album. After tapping each, I'll check that the notification and location flags read false from `SystemSettingActivity.Companion`. I'll also build a fresh `SystemSettingActivity` and assert that each row's first child, the SwitchCompat, is unchecked. That pins persistence, not just the in-memory toggle. It relies on the switch being child 0 of each row, which I should confirm in the layout. I'll need the ViewGroup import for the cast.

I'll also add a hub sweep covering subscription plan, shipping list, cart, order list, tutorial, about and policy. For each row it asserts non-empty text, taps, and checks the next started activity's class. The targets are MemberPlanChoosePlanActivity, ShippingListActivity, MarketPlaceActivity for both cart and orders, TutorialActivity, and WebViewActivity for both about and policy. That means importing those classes. One hub instance serves all rows, because `getNextStartedActivity` pops one intent per tap. Rows lower in the list are where the helper's scroll-into-view step matters.

The currency and language tests still pick from the dialog's ListView with `performItemClick`. Dialog items aren't what this change is about, so I'll leave them. With these changes the tests fail when a row is invisible, sized zero, or covered. They also fail if a switch row forgets its state after reopening, or if a hub row has no label or opens the wrong screen.